Paying with a custom amount still doesn't work end to end. That path sends no amount, so the order sent to the server is built around a missing price, and the UC SDK pay call gets no usable value. When no amount is given, the price should be 0 everywhere: in the order's extraInfo and its sign, and in the amount the SDK is asked to pay. That way the custom-amount flow creates an order and reaches the SDK.

Today `getPayExtraInfo` reads "amount" from the `EventArgs` into `price` and uses it when it joins the '|'-separated extraInfo and builds the sign. The custom-amount entry point, `openPayWithCustomAmount`, doesn't put an amount into the event, so `price` is null there. The order body then probably carries "null", and `sdkRecharge`, which reads the amount later, has nothing sensible to parse. The existing test hides this. It swaps in its own `IPayHandler` and only checks that `onPay` sees "UC" and "playerName", so order creation and the SDK call never run.

I'll default a null price to "0" inside `getPayExtraInfo` and also write it back into the event args. That way the extraInfo, the sign and `sdkRecharge` all see the same value. Patching only the entry point or only `sdkRecharge` could leave the signed string and the paid amount out of step. An empty string amount is not a null, so this doesn't catch it.

The test should drive the real flow. It drops the handler override and its now-unused imports, and serves "/order/create" with orderId O2. It then waits for the UCGameSDK log to contain "pay cancle". After that it checks the URL-decoded request body exactly, with 0 in the price field and the matching sign. Last, it checks that the stub logged "pay amount=0.0 order=O2 role=r1".